On the map screen, the map is shown fitted and centred inside its zoomable container. Tapping a room label on that fitted map should select the room: the room name at the bottom should change to that room and the pin should move onto it. Today a tap does not reliably reach the label under the finger, so tapping another room does nothing useful. This matters because tapping a room is how visitors find where things are. A short tap on a room at its fitted position should select that room, just as if the label were tapped directly.

The map screen puts the map holder inside a ZoomView. The holder is scaled down to fit and centred, and the room labels are children of the holder. The existing test only checks the screen opened for a given room: the pin is placed at the room's scaled coordinates and the room text reads "Room A". Nothing covers what happens when a user taps the map. My guess is that ZoomView either consumes the tap for its own pan and zoom handling, or hands it to the holder without undoing the fit scale and centring offset. Either way the touch misses the label it is over. I still need to look at how ZoomView dispatches and transforms touches before I say which.

The fix belongs in ZoomView. A press and release that does not move should count as a tap, and it should go to the child under the point in the holder's own coordinates. I want to avoid special-casing the map screen, such as hit-testing the room labels there myself, because other screens use ZoomView too and would keep the same fault. Edge cases: a drag or pinch must still pan and zoom rather than select, and the letterbox area outside the fitted holder should select nothing.

The test should behave like a real finger. It computes the fit scale as the smaller of the width and height ratios, adds the centring offset, and aims at the centre of the holder's fifth child, which is Room B. It sends an ACTION_DOWN at time 0 and an ACTION_UP at time 50 at the same point through ZoomView.dispatchTouchEvent, then idles the main looper. After that the room text must read "Room B", and the pin's top margin must be round(220 × scale − pin height / 2). That shows the pin moved to Room B's position and was not just relabelled.